InstanceFilterFlow is still built on the project's own ValueFlow and ValueCollector types, so it cannot be composed with standard kotlinx.coroutines flows. It should accept, expose and collect as a real Flow, matching the other flow wrappers being moved to kotlinx.coroutines.

Right now InstanceFilterFlow implements ValueFlow<Object>, holds a ValueFlow delegate, and its collect takes a ValueCollector. It wraps that collector in a TransformingCollector, delegates collection upstream, and returns the suspended marker when suspension happens, otherwise UnitValue.INSTANCE. Because the types are local, callers holding a kotlinx Flow have to adapt it before they can use this class. I'm moving the sibling wrappers, ReadFlow and TransformingFlow, over to Flow and FlowCollector the same way, so this class should follow rather than get its own adapter.

I'll change only the declared interface, the delegate field type, the constructor parameter and the collect parameter type, and import Flow and FlowCollector. The body stays as it is: the same TransformingCollector wrapping and the same suspended-marker check against UnitValue. TransformingCollector probably needs to accept a FlowCollector now; that still needs a look, along with any callers that build this class from a ValueFlow. A test should check that values pass through a real Flow source, and that a suspending upstream returns the marker unchanged.